The view-binding code for the permission confirm dialog calls helpers and overrides with single-letter names (Utils.a, Utils.b, an a(View) click override). These say nothing about what they do. The names should say what each call does, matching the other dialog and view-holder bindings, so the binding can be read and checked.

The binding constructor for PermissionConfirmDialog looks up btn_confirm with Utils.a and casts it into mConfirmBtn with Utils.b. It looks up btn_close with Utils.a as well. It attaches a DebouncingOnClickListener to each, overriding a method named a(View) that forwards to target.onClick. Nothing in those names says which call finds a required view, which casts it, or which method the debouncing listener calls back. The sibling bindings are moving to findRequiredView, findRequiredViewAsType, castView and doClick. In the dialog class itself, L() becomes onDestroy() and a() becomes dismiss(). So this binding has to follow, or it will no longer line up with the renamed helpers and listener.

I rename in place and keep behaviour the same. The same ids, description strings, Button.class cast, stored view references and forwarding to target.onClick all stay as they are. Only the calls change: Utils.a becomes findRequiredView, Utils.b becomes castView, and the override becomes doClick. A test should confirm that clicking btn_confirm and btn_close each still reach target.onClick, and that mConfirmBtn is bound as a Button.